Resuming an update download breaks in two ways. When the file server ignores the "Range" header and sends the whole APK, that full body is appended after the part already on disk, so the installer gets a corrupt file. When the connection closes before the whole body has arrived, the download never ends: it neither fails nor finishes. A server that ignores ranges should produce a correct, complete APK. A download that is cut short should end in the usual "下载错误" toast and must not start the install. Both cases need tests.

Today the download loop in UpdateManager opens the file with FileOutputStream(file, true), so it always appends. It sets the expected total to the resume offset plus getContentLength(). That is only right when the reply is 206. A 200 reply carries the whole file, so the bytes land after the old part and the totals are off. The loop also breaks only when count reaches nCurLength. If the stream ends early, read returns -1, count stops moving, and the loop keeps sleeping 40 ms and reading again with no end. I can't show the read timeout ever fires in that state.

The fix is to check getResponseCode() against HTTP_PARTIAL. On any other code I reset nCurLength to 0 and open the file with append only when nCurLength is still above zero, so a full reply overwrites the file. I prefer this to dropping resume, because a 206 reply still appends as it does now. The loop should also break when reads is negative. The short download then falls through to whatever later check turns a short file into the error toast. That check probably compares count against the expected length, and it still needs a look. setIndeterminate(false) is called on the download thread, so I'd move it into the EM_DOWNLOADING branch of the handler, next to the other dialog updates.

For the tests, the local file server gets a /whole path that ignores Range and answers 200, and a /short path that writes only half the body before closing. The whole case should confirm the install activity starts and the file on disk equals the APK byte for byte. That is only meaningful if a partial file already exists first, which is worth checking in the download helper. The short case should pin down the "下载错误" toast and that no activity is started.